Several activities find and replace their page fragment through the `content` view id taken from the AppsFlyer SDK's R class, not from the app's own resources. This ties screen hosting to a third-party library's resource table. Fragment hosting should rest only on the app's own resource ids.

Right now `PromoActionsListActivity` imports `com.appsflyer.R` as `AppsFlyerR`. It uses `AppsFlyerR.id.content` both to check whether the container already holds a fragment and to `replace` it with a `PromoActionsListFragment`. `WagonsActivity` does the same through a fully qualified `com.appsflyer.R.id.content`, and `TabletSearchActivity` uses it to find `SearchFragment`. This probably builds today only because resource ids merge across libraries. It couples screen hosting to an analytics dependency, and it would break, or silently point elsewhere, if that SDK stopped exposing the id. The fix is to use the app's own `R.id.content`, which `com.evvotia.mticketing.R` is already imported for, and to drop the alias import.

I still need to check that `content` is declared in the app's own resources and is the id the layouts set for the container. If it isn't, the lookup returns null. The "add only when empty" guard would then stop working. I'll search the rest of the project for other `com.appsflyer.R` uses. A test should pin down that rotation or repeated state changes still leave exactly one fragment in the container, and that back press on the tablet search screen still finds `SearchFragment`.